The role_targets joins in the users table SQL builders hardcode role type ids as bare integers: 1 for conference attendees, 5 for speakers, 8 for exhibitor contacts. Nothing says what these numbers mean, and the same values are repeated across the models and the other table helpers. A typo or a renumbering could silently break queries. The queries should name the role they filter on, with each role id defined in one place that every SQL builder and model shares.

In this users table class, the FROM clauses that join role_targets append a literal for role_type_id. It is 1 for the conference attendee join keyed on conferenceId, 5 for the speakers join keyed on eventId, and 8 for the join keyed on exhibitorId. That last join is aliased speakers_role_targets but actually selects exhibitor contacts, so the literal is the only clue to its meaning. The Speaker, ExhibitorContact and User models write role_targets rows with these same numbers. If the two sides ever drift apart, queries return nothing without any error. I want named constants on Role in the models package, such as CONFERENCE_ATTENDEES_ROLE, SPEAKERS_ROLE and EXHIBITOR_CONTACTS_ROLE, so the readers and writers reference one definition.

I'm putting the constants on Role rather than locally in each table class. That way the models and the db package share them, at the cost of the db package importing com.galvotor.core.models.Role. Target type 2 (user) is a different axis, so it gets its own GalvotorDatabase.TYPE_USER rather than sharing a Role constant. The constants must be compile-time ints with the same values, so the string concatenation produces identical SQL. I'm leaving the misleading speakers_role_targets alias on the exhibitor query alone; renaming it would widen the change. EventsTable (4, schedule) and ExhibitorsTable (3, my exhibitors) need the same treatment. A test should assert that the generated FROM strings are unchanged, byte for byte, for sample ids.